The password screens, both for recovering a forgotten password and for setting a new one, send their requests to the transit service over plain HTTP. Password data should not travel unencrypted, and newer Android versions may refuse cleartext traffic. Both requests should go over HTTPS.

In PasswordSetActivityPresenterImp, findBackPwd and setPwd each pass a hard-coded base URL with an http scheme to RetrofitManage.getInstance().getService. The request then goes through the switchSchedulers transformer to a CommonObserver. Changing only the scheme to https on the same host and port keeps everything else in the call chain as it is. I could pull the duplicated base URL into one shared constant, since the string appears twice here. But that is a wider refactor. I will keep this change to the scheme so it stays small and easy to review.

The main risk is outside this class. The service has to accept TLS on that same port, with a certificate the device trusts. If it does not, both calls fail in the error path of CommonObserver. Other presenters probably call the same host over http and still need a look. Any cleartext exception in the network security config may also need checking. A test should confirm that both findBackPwd and setPwd build their requests with the https scheme. For example, it could capture the request URL or use a TLS-enabled mock server.